The timing chart breaks on devices set to locales that use a comma as the decimal separator, such as German or French. The price labels and axis bounds are built by formatting a number to text and parsing it back, and under those locales the parsing fails, or at least the text comes out wrong. The chart should behave identically whatever the device language: rounding and label text should always use a dot as the decimal separator. That keeps prices consistent with how the rest of the stock module shows them.

Every DecimalFormat in TimingChartLayout is built with only a pattern: the priceFormat field, the two formats inside roundUp and roundDown, and the one returned by createFormat. A pattern-only DecimalFormat takes its symbols from the default locale. In roundUp and roundDown the formatted string goes straight into Double.valueOf, which accepts only a dot. So on a device whose decimal separator is a comma, a value like 12.34 formats to "12,4", and Double.valueOf throws NumberFormatException. That is probably what crashes the chart or leaves it empty. The label formats have the same dependency, so price text would show commas on those devices.

My fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to every DecimalFormat constructor in the class. Formatting then always uses a dot and stays compatible with Double.valueOf. I could instead swap Double.valueOf for a locale-aware NumberFormat.parse, or move the rounding to BigDecimal.setScale. But that means reworking the helpers and their documented behaviour, such as 12.34 at "##0.0" rounding up to 12.4 and 11.87 rounding down to 11.8. Pinning the symbols is the smallest change, and it keeps the CEILING and FLOOR semantics as they are. Since createFormat is the shared factory, changing it covers its callers too. The patterns use "#" and "0" without a grouping separator, so grouping symbols have no effect.

Any other DecimalFormat or String.format use in the module probably deserves the same look, but I'm changing only this class. A test should set Locale.setDefault to Locale.GERMANY, then call roundUp(12.34, "##0.0", "##0.0") and check it returns 12.4 without throwing. It should also call roundDown(11.87, ...) and expect 11.8, and confirm that priceFormat formats 1234.5 as "1234.50" with a dot.